The stream-metadata type used by the track-info dialog carries an unclear name, TrackInfo2, which says nothing about what it holds. The activities that show track info should refer to it by a clear, descriptive name. The dialog's behaviour must not change: the same fields are shown, and null or the shared empty instance still means "no info".

In this activity, fillTrackInfo and showTrackInfo take a TrackInfo2 argument. The item-click path passes TrackInfo2.empty() when no HTML fetch is started. fillTrackInfo compares its argument by identity against that empty singleton and treats the match like null. In that case the item title appears alone and the stream block stays empty. The name TrackInfo2 does not say that the object holds stream statistics such as the song title, status, listener counts and bitrate. So I rename the type to StreamStats and update every reference.

This is a plain rename, not a redesign. I keep the identity comparison against the empty() singleton exactly as it is. The renamed type's empty() probably still has to return one shared instance, or that check breaks. The same signatures and checks appear in many sibling activities, such as Audio566534, Audio566533 and Audio566421. Comments there that name the old type need updating too. I still need to check the fetch task and any other callers that create or pass these objects. A test should pin down that passing StreamStats.empty() or null shows only the item title. It should also check that a filled instance still produces the same multi-line text.